The unconditional list screen builds its request chain with single-letter calls on a class imported as f.a.a.b.j (G, H, h, p, q, l, T, D, c0, c). Nobody can tell what the chain does without guessing. Other screens that load data the same way are in the same state. The loading code should read as ordinary RxJava 3, with the same steps and the same behaviour, so the screen can be maintained and reviewed.

Today the screen wraps the API service in j.G and maps it to getUnconditionalList with H. It applies the IO schedulers through h and runs BaseResponse::checkSuccess and the UI callback through p. It shows loading with q, hides it with l, and starts with T. Inside the callback, j.D over resp.getRecords(), then H, c0 and c, turn the records into a list of UnconditionalItemHolder. From how each call is used, G reads as just, H as map, h as compose, p as doOnNext, q as doOnSubscribe, l as doOnComplete, T as subscribe, D as fromIterable, c0 as toList and c as blockingGet. I plan to swap each call for its io.reactivex.rxjava3.core.Observable name and keep the order exactly as it is.

I'm keeping the one-for-one swap and not restructuring. The inner fromIterable…toList().blockingGet() could become a plain loop, but it is synchronous over an in-memory list, and keeping it limits the change to naming. The same edit is needed in SalonPgActivity, EarthPoemActivity and AmuletActivity. In SalonPgActivity the import of ApiService also has to move to PupuApiService.

Behaviour should stay the same, including the current gaps. This chain has no error handler, so a failed checkSuccess never reaches hideLoading here. AmuletActivity's purchase path already pairs doOnError with applyErrorHandler. I still need to check that RxTransformers returns RxJava 3 transformers that compose accepts. A test should pin down that the title and items are set from the response, that loading shows on subscribe and hides on completion, and that every record becomes a row wired to openDetail.